The hearing test (audiogram calibration) cannot be reached from the main activity, and there is no proper way to leave it once it is open. I want the activity to show the hearing test while it is up and go back to the normal main screen when the user closes it. The test's buttons (start, replay, results and advance) must keep working as they do today. Without this the calibration flow is unreachable, so users cannot calibrate to their own hearing.

Today QuizScreen takes two i1.k_2 values, held in the fields $resultsListState and $resultsScrollState, and passes them down alongside its state delegates. When it composes, it caches a start action in the composer, casts it to u3.a_2, and builds the replay, results and advance actions fresh on every call. It then hands all of them to AudiogramCalibration.quizPanel. The start action is the kind-3 merged lambda, which shows the testing step from the first band. That lambda implements functions.ValueProvider, so the u3.a_2 cast no longer fits the type it actually produces.

The activity will open the test by setting a flag and close it through ActionHandler kinds 10 and 11. For that to work, the two values threaded through QuizScreen, and the list-state value in QuizPanel too, have to be app.altenor.handlers.ActionHandler instances rather than i1.k_2. I am keeping the field names so that the captured parameters and their order stay the same. The other route would be to wrap the handlers in the old type, but that only adds an extra layer, and QuizPanel already needs to use the handler type directly. I also need to point the call at the calibration page entry point in AudiogramCalibration, and swap the results-button content for the page-advance action. That action captures the same values: the result cache, the step, playing, round and test-step delegates, the context and the screen delegate.

The start action stays cached while the others are rebuilt on each call. I do not want to change that. Whatever else passes these two values into QuizPanel or QuizScreen also needs a look so that it uses the new type. A test should check three things. Opening the test from the activity shows it. The start button sets the screen to "testing" with the step, round and test step reset to 0. Each of the two close handlers returns the activity to its main screen.